When a caller sets their own label renderer as the default for every cell of a DataDisplayer table, the row image stops showing where it belongs. A row added with an image should carry that image in its first column only, and the other cells should stay plain text. Today a caller-supplied renderer either drops the row icon or carries it into every column. Tables with custom renderers look wrong because of this, and the first column is the only place a user expects to see the row's picture.

A CommonTable wraps a JVTable. Callers add rows through addRowLast, passing the values, an image and a flag. The row image has to reach the cell renderer somehow. When the caller replaces the default Object renderer with a plain DefaultTableCellRenderer, the table's own image handling is probably bypassed, so a caller's renderer has no idea about the row icon. The fix needs to apply the icon where the renderer's component is prepared, not inside one particular renderer class. Then any JLabel-based renderer a caller installs gets the image in column 0. The same path also has to clear the icon on every other column, because a DefaultTableCellRenderer reuses one JLabel for all cells, so an icon set for column 0 would otherwise leak into later cells.

Another option is to wrap or replace whatever renderer the caller passes to setDefaultRenderer. That is more fragile, because callers can also set renderers per column or per class. Handling it in prepareRenderer covers all of those cases. Edge cases to keep in mind: a renderer component that is not a JLabel should be left alone; a row with no image should leave the first column without an icon; and since the check is on view column 0, it should probably still hold after the columns are reordered, which needs a look.

The test builds a CommonTable with "Key" and "Host" columns and installs a DefaultTableCellRenderer for Object. It adds one row with an 8×8 ARGB image, finds the inner JVTable, and calls prepareRenderer on the EDT for cells (0,0) and (0,1). It should assert that the first label has an icon and the second has none. That pins both the presence of the icon and the no-leak behaviour on the shared label.